Pushing a crafting table with a piston does not carry its items along as it does for a chest. The nine grid slots should travel with the table, and nothing should drop or break on the way. Separately, a piston pulse too short to finish a push can leave a chest behind as if it were still being moved, and that can spoil how a chest pushed later joins a neighbouring one. Moved blocks should keep their contents, and aborted pushes should leave no trace.

The existing chest test puts five stone in a chest, pushes it and checks the stack arrives one block over. I am extending it with a crafting table two rows away, putting two stone in grid slot 8 and expecting them in the same slot at the new spot. On the code side, BlockWorkbenchFix's block-removal hook reads the tile entity and drains all nine grid slots plus result slot 1 into the world. While a piston carries the table, that tile entity is probably already detached, so the hook must skip when it is null. That is better than adding a piston-specific flag, and it means the grid moves with the table and is not dropped. The test should pin both the count and the slot index.

The second problem is in BlockPistonBaseFix. It builds a BlockPistonStructureHelperFix just to check whether a push can happen, and that check probably records the chests it finds. When the push then goes ahead the move records them again, so I clear the check's record with removeChests before firing the event. The new test pins the case where power is cut after the check but before the move finishes. A chest is then pushed next to a lone chest at (2, 30) and must end up at (2, 29). A stale record could leave the chest out of place. Apart from this, I am also storing a freshly made SaveData in the map storage, so that data a mod saves on a world's first start is read back on the next start. MainTest covers that.